The dialog classes under app.home, and some screens around them, still call helpers with opaque names such as z.j_2.h, z.j_2.f, z.j_2.s and a0.e_2.b. These are used for parameter null checks, for non-null return checks, for the error thrown when binding is read before it is set, and for finding child views by id. Nobody reading the code can tell what these calls do without going to find them. I want the same behaviour, written with the standard Kotlin runtime and AndroidX view-binding helpers they correspond to, so the dialogs can be read and maintained directly.

QrInvalidDialog currently checks its parameters with z.j_2.h(inflater, "inflater") in onCreateView and z.j_2.h(view, "view") in onViewCreated. It asserts the binding root with z.j_2.f(constraintLayout, "binding.root"). When binding is null, both branches of onViewCreated call z.j_2.s("binding") followed by throw null. The view lookups all go through a0.e_2.b(view, id), one for each of btnOk, imageContainer, imgGiftImage, txtDescription and txtTitle. The control flow itself is clear: i holds the id being looked up, so the failure path can name the first missing view. The helper calls are the part nobody can read.

From how each one is used, the mapping is straightforward. The h-calls match Intrinsics.checkNotNullParameter. The f-call on a value that has already been computed matches Intrinsics.checkNotNullExpressionValue. The s-call before throw null matches Intrinsics.throwUninitializedPropertyAccessException. The b-call that returns a nullable view matches ViewBindings.findChildViewById. I will switch each call to its named counterpart and add the kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings imports. I will not rewrite the binding code into idiomatic Kotlin or into an inflate-based binding factory. That would be a bigger, riskier change, and this one is purely about making existing calls legible. The nested if chain with the tracked i stays as it is, because the error message depends on it.

The edge cases are about keeping semantics identical. The trailing throw null after the uninitialized-property call has to stay: it keeps the compiler's flow analysis happy and mirrors the current shape. imageContainer, imgGiftImage and txtTitle are still only checked for presence and never kept in QrInvalidDialogBinding. The comment saying the layout must still contain them stays accurate. The message strings passed to the checks ("inflater", "view", "binding.root", "binding") stay the same, so any exception text stays the same.

This is a sweep, not a single-file fix. InfoDetailDialog needs the same replacements, including the lookups for its buttons, container and text views. NotificationsDialog also uses n7.c_2.r(3, ...) for its lazy viewModel; that matches LazyKt.lazy with LazyThreadSafetyMode.NONE, which I take to be the third entry of that enum. HomeActivity drops a d7.k_2 import and picks up coroutine builder imports. I should grep the rest of the module for remaining z.j_2, a0.e_2 and similar calls, and check each one against its call sites before I map it. The obscure helpers should not be deleted until nothing references them.

I also need to confirm that the viewbinding artifact and the Kotlin stdlib are on the compile classpath for this module, so the new imports resolve. They probably are, given that QrInvalidDialogBinding exists, but that still needs a look.

For tests, I want something that inflates QrInvalidDialog and asserts that onCreateView returns the ConstraintLayout root, and that txtDescription shows the message set beforehand. I also want to check that clicking btnOk still triggers the NotificationsClickListener behaviour. A test against a layout missing one of the views, if that is practical, would pin down that the failure still names that id. Calling onViewCreated without onCreateView should still throw the uninitialized-property exception naming "binding".